AvCallManager has two ways to register message listeners, and the chat screens and the main activity use the variant suffixed "2". That duplicate name is confusing. All callers should go through the plain add/remove message-listener entry points so there is one consistent way to subscribe and unsubscribe.

Right now FreeChatActivity registers newMessageListener in addImListener through addMessageListener2 and drops it in onDestroy through removeMessageListener2. CustomerChatActivity, ChatNewActivity and MainActivity follow the same pattern. MainActivity also registers App.getInstance() alongside itself and removes only itself. The "2" suffix gives no hint of how these methods differ from the unsuffixed ones. I want every caller on addMessageListener and removeMessageListener so the manager exposes a single listener API. That probably means the suffixed pair is folded into the plain one or deleted, which still needs a look inside AvCallManager and its other callers.

The switch only works if the plain methods accept these listener types. I have to confirm the parameter types line up, or the callers will not compile. I also have to confirm the plain methods deliver to the same listener collection, or incoming messages would stop reaching these screens. Add and remove must move together in every file. If a screen registers through one list and unregisters through the other, a destroyed activity stays subscribed and keeps reloading. The other files changing alongside need the same treatment.

A test should pin three things. After addImListener, a new message reaches newMessageListener. After onDestroy, it no longer does. In MainActivity, the App listener keeps receiving messages after the activity unregisters.